ApiOperationTracer does not work with real Volley responses. `recordResponse` takes an unclear `ComposeLambda` type from `network` instead of the Volley `NetworkResponse` that callers have. Also, Long attributes are passed to the span with the key and value swapped. Tracing should accept actual network responses and record Long attributes correctly.

Right now `recordResponse` is typed against `network.ComposeLambda` and reads `response.headers` from it. What callers have in hand is a Volley `NetworkResponse`, and that type is what really carries the headers. I'm changing the import and the parameter type to `com.android.volley.NetworkResponse`. The body should keep working because it only reads `headers`, but I still need to check that any other field it touches exists on `NetworkResponse`. Call sites in other files probably need updating to pass the response directly. Headers may be null on `NetworkResponse`, so the existing handling of `headers` deserves a look.

Separately, in the attribute `when`, the `is Long` branch calls `span.setAttribute(value, key)`. That puts the value first and the key second, unlike every other branch. I'm fixing it to `setAttribute(key, value)`. A test should check that a Long attribute lands under the right key with the right numeric value. Another test should check that `recordResponse` with a `NetworkResponse` does nothing once `finished` is true.